While stepping through a route, the app always reads each step aloud, and users cannot turn that off. The spoken readout should follow the app's voice on/off switch, speaking only when it is on. Separately, the screen crashes during setup on devices where the map cannot be obtained. It should load without the map instead.

When the user moves to a route step, the code zooms the camera to the step's marker. It then always calls AppUtils.speakText with AppState.secondaryMapState.segments.get(routeIndex - 1), inside a try/catch that only prints the stack trace. Nothing checks a user preference, so the voice can't be silenced. I'll put the speak call behind the shared state flag that the voice switch sets. In the code that flag is AppState.sortAscending. The name is unclear for this purpose, so I still need to confirm that the voice toggle really writes it and that its default means voice on. The camera zoom still runs either way; only the speech is gated. A test should check that speakText runs only when the flag is true, and that step navigation still zooms when it is false.

In setup, mapFragment.getMap() can return null, for example when map services are unavailable. The next line then throws a NullPointerException on getUiSettings(). A null check there is the smallest fix and lets the status-panel hint still show. Other uses of this.map, such as the moveCamera call in step navigation, still need a look for the same null case.